ComponentFragment no longer fits the current BaseFragment contract. It still overrides `toolbarConfig`, while other fragments already declare their analytics `screen`. It also binds through its own generated layout binding instead of the shared binding classes. Bring it in line so the preview screen compiles and behaves like its siblings.

Right now ComponentFragment overrides `toolbarConfig: Screen?` with null and imports `ComponentFragmentBinding` from the app's databinding package. Its neighbours, AllComponentsFragment and AnnouncementsFragment, are switching that same override to `screen`. That suggests the base class now probably exposes `screen`, and a stale `toolbarConfig` override would no longer compile. I keep the value null, since this is a preview/component screen with no tracked analytics screen, exactly like AllComponentsFragment.

For the binding, AllComponentsFragment aliases a shared class from `app.ui.binding2` under its old binding name. I do the same here, pointing `ComponentFragmentBinding` at `RecyclerBinding3`. The alias keeps the `autoCleared<ComponentFragmentBinding>()` declaration and the rest of the file's references untouched. Renaming every usage would be a bigger edit. I still need to check that whatever setters onViewCreated calls exist on `RecyclerBinding3`, because AllComponentsFragment had to move from `setModel` to `setItem`. A quick test is opening the component preview with its nav args and confirming the recycler renders.